WaypointStore keeps a nameSource field that is assigned in both constructors but never read. The second constructor even sets it to null explicitly. This dead state is misleading and clutters the class. Remove it without changing how the store behaves or how callers construct it.

WaypointStore stores the NameSource passed to its first constructor in a final field. The route-copying constructor sets that field to null. As far as I can tell, nothing else in the class reads it. The first constructor uses locationSource to seed point 0 and tells the host about it, and nameSource plays no part in that. So the field is write-only. The same cleanup is going on elsewhere: BaseScreen has unused host and options fields, FavouritePlaces an unused index, and CardFlow unused usePreviousList and transition. I am removing the field and both assignments.

I am deliberately keeping the constructor signature, including the nameSource parameter. Dropping the parameter would force every caller to change, and keeping it makes this change purely internal. The parameter becomes unused, which is acceptable for now. A compile is the main check. A test should confirm that the first constructor still places a LOCATION point at index 0 and passes it to host.setWaypoint, and that the route constructor still copies the given points.